The championship-loading callback in SplashActivity uses local names that read oddly and hide what they hold. Two of them, _PhaseEmbedded and _Phase, use a leading underscore and capital letter, and cVVector says nothing about its contents. This breaks the usual Java lowerCamelCase style for locals and makes the method harder to read and review. The names should be clear and conventional and should describe what each variable holds. Behaviour must not change in any way: the preferences written, the choice of default or first phase, and the table replacement all stay exactly as they are.

Right now the success branch of the response callback takes response.body() into _PhaseEmbedded. It sizes a Vector called cVVector from the championship list and then loops over each _Phase. When a phase reports isDefault(), it sets the flag setDefaultChampionship and writes three preferences: the name, the year and the phase id. Every phase is turned into ContentValues and added to the vector. If no phase was default and the vector is not empty, the first championship's values are written instead. A non-empty vector is then copied into championshipValues for the delete-and-insert on the content resolver.

Nothing here is broken. The problem is naming only. The underscore-capital names look like type names, and that is confusing when they sit right beside the types PhaseEmbedded and Phase. cVVector is an unclear abbreviation. I'll rename them to phaseEmbedded, phase and championshipVector. The last name matches the existing championshipValues array and the "championship" wording in the preference keys. I thought about a broader cleanup, such as reading getEmbedded().getChampionships() once into a local instead of calling it repeatedly in the fallback block. I'm keeping this to a pure rename so that no one has to reason about behaviour changes during review. That includes leaving the Vector type alone even though a List would do.

These are all locals inside one method, so no other file needs to change. I still need to confirm that phase and phaseEmbedded don't shadow any field or outer variable in this anonymous callback. The surrounding comments mention phases and the table, not the old identifiers, so they can stay as they are. The edge cases are the same as before and worth keeping in mind when reviewing. If several phases are default, the last one wins. If there is no default, the first phase is used. An empty list leaves the preferences and the table untouched. An unsuccessful response also leaves both untouched.

Since behaviour is meant to stay identical, existing tests should pass without edits, if there are any. Useful checks would pin down the three outcomes. With a default phase, the preferences hold that phase's name, year and phase id. With no default, they hold index 0's values. With an empty list, no preference is written and no delete or insert happens. A compile plus those checks is enough to confirm the rename.